Creating a SongLoader can start a background thread that nothing ever stops, so a thread may leak each time one is built. Constructing a SongLoader should never start a thread, and its message handling should keep working as it does now.

Right now the SongLoader constructor checks whether `handler` is null after the anonymous block that closes just before `this.activity` is set. If it is null, it starts a new HandlerThread through `ThreadUtil.startHandlerThread("myThread")` and builds `handler` on that thread's looper. The HandlerThread lives only in a local variable, so nothing keeps a reference to quit it, and nothing here ever does. If this branch runs, every constructed loader probably leaves a live thread behind. I suspect `handler` is already set by the code just above in the usual path, which would make this branch a dead fallback. I still need to check every path that reaches it.

I'm removing the fallback rather than adding shutdown logic. Stopping a thread that nothing owns would mean new lifecycle plumbing for a branch that probably shouldn't exist. With it gone, the `HandlerThread` and `ThreadUtil` imports have no use here and should go too. I also need to confirm that `handler` can't be null by the time `openBrowser` or other callers post to it. A test should check two things: building a SongLoader starts no extra thread, and messages still reach the handler that was set up before the fallback.